The view-binding classes import a click listener and a view-lookup helper from a package named "unnamed" rather than the Butter Knife library they are written against. Bindings should depend on Butter Knife's own helpers, so they build and behave consistently with the rest of the Butter Knife setup.

Right now ShareQRActivity_ViewBinding finds R.id.btn_share_qr with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.shareQr(). Both helpers come from the "unnamed" package, even though the class already implements butterknife.Unbinder. Butter Knife's runtime has equivalents in butterknife.internal: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same doClick(View) hook. So I only need to change the two imports and the two call sites. The description string "method 'shareQr'" and the doClick body stay the same. I'm not writing a local shim, because that would just bring back the same indirection.

The same swap is needed in every other _ViewBinding class, including those that use findRequiredViewAsType, and some of those still need a look. After that, nothing should import "unnamed". A test should check that one tap still reaches shareQr(), and that a missing view still fails with the description string.